The feedback screen's two network calls, submitting feedback and uploading a picture, are written against types with unclear names (d.d.a.a_2.q, c_2, d.d.a.e.b_2, d.d.b.a.b_2) and a scheduler call, Schedulers.b(), that does not say which thread the work runs on. This makes the screen hard to read, and it probably does not build against the HTTP and RxJava libraries the project declares. Both requests should be written in terms of those libraries' public API. They must still send the same payloads and the cookie header, run off the main thread, and keep their current callbacks.

Both methods in FeedbackActivity build a request through d.d.a.a_2.q. The submit path puts JSON via upJson, and uploadImage adds the file as a "file" param. Each casts the builder to c_2 three times, attaches the "cookie" header from SpUtils.getString, and sets a converter (d.d.a.e.b_2) and an adapter (d.d.b.a.b_2). The result is cast to Observable<Response<String>> and subscribed with Schedulers.b(). The rest of the file already uses io.reactivex Observable, Observer and Consumer<Disposable>. The broken part is only the request-building head and the scheduler name. Since both calls use upJson and params with a File, c_2 is probably a POST request. That fits mapping it to OkGo.post with PostRequest, a StringConvert converter and the okrx2 ObservableResponse adapter. Schedulers.b() should become Schedulers.io().

I could drop the chain of casts and rely on generics. Instead I keep the same cast shape, with PostRequest in place of c_2, so the structure matches the other activities getting the same treatment. I use raw PostRequest and accept the unchecked warnings. The c_2 import goes, and the four OkGo/okrx2 imports come in. Nothing downstream changes: doOnSubscribe, observeOn and the observers stay as they are. The other screens being converted follow the same mapping, including their JSONObject and Rx type names. I should still check the rest of this file for leftover references to the old names.

For edge cases, the upload goes through the File param and should stay a multipart post. Feedback must still post the JSON body built from the existing fields, including mobileType and pictureUrls. A test should check that feedback is posted as JSON to ApiUrls.SUBMIT_FEEDBACK, that the upload goes as a file to ApiUrls.UPLOAD_IMAGE, and that both carry the stored cookie. It should also check that the network work does not run on the main thread, while results are still delivered to the existing observers.